The add-card flow test does not start the flow the way a user does. It launches the flow activity directly, so nothing covers the real path: a user with no cards taps the Cards tab's empty state, picks a store, submits the form, and returns home. The test should begin from the home screen's empty state and end by checking that the new card's store shows up in the Cards tab list. That way a break anywhere along the path fails the test.

Right now addsACardOfTheChosenStore signs in, calls startFlow().get() to get an AddCardFlowActivity, and drives ChooseProgramActivity and AddCardActivity from there. It then checks the saved Card's barcode type, its retailer, and the cardId in the result intent. It never touches HomeActivity, so two things go untested: that the empty-cards image launches the flow, and that the list refreshes after the card is added.

My plan is to build HomeActivity with Robolectric.buildActivity(...).setup() and click R.id.emptyCardsImageView. The existing next() helper then gives me the AddCardFlowActivity that the click started, so everything after that point stays as it is. First I run ProgramsSyncer.sync(app, 0) and assert that it returns more than zero, so the program list is filled before the user picks "Page Turner Club". I'm guessing the direct startFlow path did that sync on its own.

After the form's assertions I'll hand the flow's result back to home with returnResult. Then I pause and resume home, which should make the Cards tab reload, and wait until the RecyclerView R.id.retailer_list_view has more than zero items. The reload may run off the main thread, so the check goes through await and not a direct assertion. Because the test now builds HomeActivity and the shared Retrofit client, test order inside a sandbox matters. Retrofit reads java.vm.name once per sandbox, so FormValidatorTest gets a @BeforeClass that calls AddCardFlowActivityTest.onDalvik(), since it may be the first class to run. I still need to check whether other test classes in that sandbox need the same hook.